A player who is already in a battle can still accept a pending battle request. A pending request whose sender has since started another battle can also still be accepted. Either way, someone ends up in two battles at once. Accepting should be refused with a clear message when either player is already battling.

Separately, a request's timeout can remove a newer request that another sender made to the same player. That timeout should only remove the request it was scheduled for.

Requests live in a map keyed by the receiver, with the sender as the value. When a request is made, a task is scheduled to call requests.remove(player2) 7200 ticks later. That removes whatever request player2 holds at that point. If the first request was answered or cleared and a different sender then asked player2, the old timer would wipe out the newer request early. Using the two-argument remove with player1 fixes this, because it only drops the entry while it still maps to the same sender.

On accept, the code removes the request and calls createBattlefield without checking the battles map. I am adding two checks, placed after the request is consumed so that a refused accept does not leave it pending. If the accepting player is already a key in battles, the reply is "battle-in-progress". If the sender is, the reply is "battle-player-busy". Both paths return false.

The test should pin down both directions. In one case a second receiver accepts from a sender who is now battling. In the other, a receiver who was pulled into a battle tries to accept an older request.